The overscroll-mode updater for dialog recycler views, along with several fragment observers, refers to the Kotlin runtime through short, unclear names such as k_2, l_2, j_2 and t_2, with methods named f, g and l. It is hard to tell that these are ordinary one-argument callbacks, null checks and the unit return value. The code should use the standard Kotlin runtime types and method names instead. Each class should do exactly what it does today, so that anyone reading or maintaining these callbacks sees what they are.

OverScrollModeUpdater is a singleton callback that takes a DialogRecyclerView receiver and null-checks it under the name "$receiver". If there are children and a measured height, it reads the adapter and fails if the adapter is null. It computes the last adapter position and asks the layout manager for the last fully visible child. If that child's position differs from the last position, it sets overscroll mode 1 and returns early. A layout manager that is neither of the two handled kinds also gets mode 1 with no visibility check. Otherwise it falls through and sets the computed overScrollMode. Every path returns the same unit value, t_2.a. None of that logic should move.

The problem is the naming only. The class extends l_2, implements k_2 and overrides f, and its helper calls are j_2.g, j_2.l and t_2.a. I plan to map these to Lambda, Function1 and invoke, to Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, and to Unit.INSTANCE. Keeping thin aliases would leave the confusion in place. Renaming the classes alone would leave f where callers expect invoke. One trap is argument order. j_2.g takes the name first and the value second, and checkNotNullParameter takes the value first. I have to swap them so "$receiver" stays the reported name. The explicit throw null after throwNpe stays so the control flow still compiles.

Because the interface method changes from f to invoke, every implementer of k_2 has to move at the same time. FragmentCallbacks, MembersFragmentObserver and LocationListObserver follow the same pattern. There, j_2.m becomes throwUninitializedPropertyAccessException, j_2.e becomes checkNotNullExpressionValue (again with swapped arguments), j_2.c becomes checkNotNull, and o_2(0) becomes NoWhenBranchMatchedException. Anything that calls .f( on these objects, or passes them where k_2 was expected, still needs a look. The OverScrollModeUpdater(int arity) constructor presumably keeps forwarding arity to the new superclass.

A test should pin down the following:
- The overscroll mode is 1 when the last item is not fully visible.
- The mode is also 1 for an unknown layout manager.
- The fall-through mode is set otherwise.
- A null adapter still throws.
- A null receiver is reported as "$receiver".
- invoke returns Unit.INSTANCE.